Several identifiers in the main activity and its collaborators carry typos. There is a search menu constant spelled "SEARH", a local Uri builder named "buider", and device listener callbacks named "onDevieAdded" and "onDevieRemoved". Nearby fragments also have "searchtTextWatcher" and "requestFocustOn…". These misspellings make the code harder to read and to search, and anyone implementing the device listener must copy the misspelled names. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour. The listener interface methods in particular should read naturally, because other code implements them.

In MainActivityBase a menu ID constant is spelled MENU_ITEM_SEARH and has the value 1. onCreateOptionsMenu uses it to add the search item. The device-to-menu-id mapping also uses it: when a device's hashCode collides with the exit, search or share IDs or with android.R.id.home, that mapping adds 10 to the ID. The film description request builds its content Uri through a local called buider. The anonymous DeviceListChangeListener in the activity overrides onDevieAdded and onDevieRemoved, and each body hops to the UI thread. All of these are misspellings with no functional purpose.

Renaming the private constant and the local variable stays inside this file, so it is mechanical. The listener methods are a different case. They are declared on UpnPDevicesMaintainer.DeviceListChangeListener, and the @Override annotations tie them to that interface. If I rename them only here, the build breaks. So I rename the interface methods too, along with the two call sites in the maintainer that loop over listeners when a device is added or removed. I considered leaving the interface alone and adding correctly named default wrappers, but this Java target probably has no default interface methods. A clean rename is also simpler than keeping two names alive. Any other implementers of DeviceListChangeListener elsewhere in the project would need the same rename. I still need to search for them, and the compiler will flag any I miss.

While I am at it, I fix the same class of typo in the sibling fragments. In SearchFragment, searchtTextWatcher becomes searchTextWatcher, at its declaration and where it is registered on the edit text. In FilmsCollectionsFragment, the requestFocustOn… helpers become requestFocusOn…, including their uses in the key listeners and in requestFocus. These are private, so nothing outside those classes is affected. I leave the "Devide added"/"Devide removed" log strings alone for now. They are runtime text, not identifiers, and not part of this cleanup.

Behaviour must stay identical. The search constant keeps the value 1, the collision check still covers the same four IDs, and the Uri keeps the same scheme, authority, path and api-version parameter. The property worth testing is that adding or removing a device still reaches a registered listener through the renamed callbacks. A test could register a listener with the maintainer, simulate an add and a remove, and assert that each callback fires once with the right TVDevice. Beyond that, a successful compile is the main check, because every missed reference to an old name becomes a compile error.